The cart screen tests each keep their own private copy of the code that finds a cart row by its title and reads the value it shows. TablePromoGiftTest and CartTest hold near-identical versions. Any change to how rows are located has to be made in each copy, and the copies can drift apart. The row lookups should live in one shared place that every screen test can use.

Right now TablePromoGiftTest has private static helpers row, value and find. find walks the decor view recursively for a shown TextView with id line_title whose text matches. row returns that view's parent. value reads the sibling line_value text, or returns null if there is no such row. CartTest has the same three methods, differing only by a doc comment on value. The Screens utility already holds await and shown, and its javadoc says it is what screen tests share, so that is the natural home. I'm moving row and value there as public statics and keeping find private. I'm also widening the parameter from OrderActivity to Activity, since nothing in the lookup uses anything specific to OrderActivity.

Screens needs an import of the app's R for the line_title and line_value ids. Both test classes then import row and value statically and drop their private copies. Call sites stay unchanged because the names and argument order match. Some imports in TablePromoGiftTest, such as View, TextView and ViewGroup, may become unused and still need a check. The behaviour should be identical, so the existing assertions in both tests, including the null return for a missing row, are what pin it down.